Scanning an ID card still runs the Google OCR sections even when third-party OCR is turned off on the document's raw data. That flag should be honoured: with it off, no Google section should run. Also, the Calamari engine entries for a scan are cleared only when Calamari was enabled, so entries recorded for a scan id can be left behind. They should be cleared whenever Calamari sections were collected for that scan.

Right now the scan method reads only `isCalamariOCREnabled()` from an `IDDocumentRawData`. The loop over `sectionsWithGoogleOCR` runs unconditionally and fills any field not already in `scannedFields`, and the comment there even says it ignores the third-party flag. I'll add a local that defaults to true and set it from `isThirdPartyOCREnabled()` inside the same `instanceof IDDocumentRawData` branch. Raw data of any other type then keeps today's behaviour, with Google running. For the gate I'll exit the Google loop at the top when the flag is off. Wrapping the loop in an `if` would do the same. This keeps the change small and sits next to the existing per-section skip, and I'll reword the comment to match.

The final cleanup currently needs `calamariOCREnabled && scanId != null` and a non-empty `sectionsWithCalamari`. But `getScanIdForOCREngineCalamariServiceMap` builds the scan id and records it on the raw data for every `IDDocumentRawData`, whatever the Calamari flag says. So there are probably entries under that id worth removing even when Calamari is off. I'll drop the flag from the condition and keep the null check and the size check.

Tests should cover four cases:
- With third-party OCR disabled, no Google section is processed.
- With it enabled, only unclaimed fields are filled.
- Non-`IDDocumentRawData` input still runs the Google sections.
- `removeResponseFromOCREngineCalamariService` is called when Calamari is disabled but Calamari sections exist, and not called when `scanId` is null or no Calamari sections were collected.